The offer tests for creating and editing a campaign (jobs J25–J33) are about to join the campaigns calendar tests, and they need to reuse its sign-in and calendar helpers. Today, any screen that shows a text toast fails under Robolectric. The app centres the toast's message view. A real phone built for the manifest's targetSdk (29) gives a text toast that view, but Robolectric's toasts have none. The tests need toasts that behave like a phone's, so both suites can run through flows that toast. When a calendar event is missing, the failure should also say which events are shown.

At present `campaigns()` builds a fresh `Phone` inline and signs in. There is no shared place where a new app process is made, so the offer suite would have to copy that. I want a small static factory that both suites call. That keeps one point where a test process starts, so any later setup lands in both at once. `campaigns()` then goes through it.

The toast problem comes from the app rather than the tests. After `Toast.makeText`, the app reaches for the toast's message view to centre it. On a real device at targetSdk 29 that view exists. Robolectric's `ShadowToast.makeText` returns a toast without one, so the app probably hits a null where it looks it up. I could guard the lookup in the app, but that would change correct production behaviour only to suit the test runtime. Instead I'll shadow `Toast` in the test with a subclass of `ShadowToast`. Its `makeText` implementation first delegates to `ShadowToast.makeText`, so Robolectric's bookkeeping of shown toasts and their text should still hold. It then attaches a `TextView` with id `android.R.id.message` carrying the same text, which is what the app looks for.

The shadow has to be public, static and annotated with `@Implements(Toast.class)`. The method must be `protected static` with `@Implementation`. I'll register it with a class-level `@Config(shadows = …)` on `CampaignsTest`, and the offer test can point at the same class. The comment should record that this matches targetSdk 29. At a higher target, text toasts carry no custom view, so the shadow would stop reflecting a real phone and would need revisiting if the manifest moves.

While here, the `menuOf` assertion only says that a title is not on the calendar, which leaves me guessing when it fails. I'll append the key set of `shown(phone)` to the message so a failure lists what the calendar actually holds. A test run should pin down two things: flows that toast no longer crash, and the latest toast's text is still readable through `ShadowToast`. The helpers the offer suite imports (`find`, `menuOf`, `screen`, `settle`, `shown`, `otherDevice` and the credentials) must stay package-visible and static.